The factory that keeps unknown JSON keys in a "json extra" map and writes them back out does not build against the standard Gson library. It calls reader, writer, builder, TypeToken and Excluder members through short, unclear names such as w0, s0, m0, O and Excluder.k, and it relies on helper types like s_2, i_2 and b_2 whose meaning is unclear. I want it to use Gson's normal public API and compile against a stock Gson and Guava. Behaviour should stay the same: fields win over extras, unknown keys are kept or skipped, and nulls are handled as now.

Right now the adapter reads an object by peeking for a null token, building an instance through the no-arg constructor, and then looping over names. A name that matches a deserialized bound field is read into that field. A name the instance accepts goes into the extras map through the Object delegate. Anything else is skipped. Writing emits the bound fields first and then every extra entry. The logic is fine. The problem is the calls it makes. They are spelled w0, s0, b, L, m0, G0, v, S, f and O, the exception is s_2, primitive detection goes through i_2.a, and accessibility is handled by a b_2 field obtained from b_2.a(). None of these line up with Gson's documented JsonReader, JsonWriter or TypeToken methods, so the file probably only builds against one particular jar.

Mapping them is mostly mechanical once I read them from context:
- On the reader: peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject.
- On the writer: nullValue, beginObject, name and endObject.
- On the token types: getRawType, getType and TypeToken.get.
- Elsewhere: JsonSyntaxException for the wrapped IllegalStateException, Primitives.isPrimitive, fieldNamingStrategy().translateName, and Excluder.DEFAULT.
- On the builder: the chained calls become disableHtmlEscaping and serializeSpecialFloatingPointValues. That matches what the sibling JsonUtils builder will register, so the two entry points agree.

The standard TypeAdapter.read and write declare IOException, and the current overrides swallow nothing, so they must now declare it too. That carries into the abstract read2 and write2 on BoundField and into the anonymous implementations in createBoundField. All of them gain IOException alongside IllegalAccessException. The try blocks still catch only IllegalStateException and IllegalAccessException, so IOException simply propagates, which is what Gson expects from an adapter.

For making constructors and fields accessible I drop the b_2 field entirely and call ReflectionHelper.makeAccessible. I could call setAccessible(true) directly, but Gson's helper gives a clearer error when access is refused. The cost is that it, like Primitives and Excluder, lives in Gson's internal packages, which ties us to a Gson version that has it. That needs checking against the version the build pins. The constructor no longer initialises anything but the excluder, so the factory's public constructor signature stays the same.

Edge cases to keep intact:
- A null primitive read must still leave the field's current value, because Field.set rejects null there. That logic stays as it is, with only the isPrimitive call changing.
- The runtime-type rule in write2 must still fall back to the declared adapter when the runtime adapter is this factory's Adapter and the declared one is not.
- The duplicate-name check and the superclass walk, which stops at JsonExtraBase, keep their behaviour. Only the TypeToken calls change.

The same rename touches neighbouring code as well. GsonSgfConfig's position and move adapters, JsonStreams, JsonUtils, which moves from its own config builder to GsonBuilder, and CustomThreadFactory, which switches to Guava's ConcurrentHashMultiset, all need the same treatment. Otherwise the module still won't build.

Tests should pin the round trip of an object with both bound fields and extras, and check that bound fields come out before extras. They should cover a top-level JSON null reading back as null and a null value writing as null. An unknown key on an instance that refuses it should be skipped. A JSON null for a primitive field should leave its default. A subclass-typed value in an Object-declared field should serialise with its subclass fields. Finally, the custom builder should not HTML-escape characters and should accept NaN.